When a ServiceRequestActivityLog is sent through a Parcel, a missing attachment size or view access comes back as -1 instead of null. A real value of -1 then looks the same as "no value." Code that receives the object, after passing it between activities or restoring it from saved state, cannot tell the two apart. Both fields should survive the round trip as they were: null stays null, and every real integer, -1 included, stays itself.

Today writeToParcel replaces a null attachmentSize or viewAccess with -1 and writes a plain int. The Parcel constructor reads each back with readInt, so the nullable Integer fields can never be null after unparceling. The cause is the sentinel: -1 carries two meanings, and the reader cannot separate them. I could pick a less likely sentinel, but that only makes the clash rarer. I could also write a presence flag before each int, which is explicit but adds reads and writes that must stay paired. Writing each field with writeValue and reading it with readValue, cast to Integer and using Integer's class loader, stores a type tag with the value. That tag encodes null directly, so it fits the nullable fields with the least extra code.

The write and read order has to stay matched. Both fields keep their positions between the same string fields, and only the encoding changes. The comments near both methods, and the javadoc on setViewAccess(Integer) that promises null is written as -1, need updating to match. Callers that checked for -1 after unparceling will now see null instead, and they probably need a look. A test should parcel and unparcel an instance with both fields null, one with both set to -1, and one with ordinary values. It should confirm that null comes back as null, -1 as -1, and that the surrounding string fields still read correctly.